The attachment-upload path in EventEditor builds its error hook by hand from RxJava internal classes and helpers instead of the public operator API. This ties the view model to RxJava's non-public implementation, which can change or vanish between releases, and it makes simple code hard to read. Upload behaviour must stay exactly the same: an error marks the attachment failed and submit keeps refusing.

Right now, when an attachment upload is queued, the code wraps the upload observable by hand. It takes an empty consumer and an empty action from Functions, null-checks them with ObjectHelper, builds a new ObservableDoOnEach directly, and runs it through RxJavaPlugins.onAssembly. Only onError does anything: it calls onUploadError for that attachment. The onNext and onComplete slots are no-ops, and the after-terminate slot gets the same empty action. Stacking an error-only side effect this way is what the public doOnError operator already does. I'd expect it to take the same internal path, but that is worth a quick check against the RxJava version in use. I'll replace the whole block with upload.doOnError(onError) and put the result in pendingUploads. Then the Action, Functions, ObjectHelper, RxJavaPlugins and ObservableDoOnEach imports are unused and can go.

The null checks go away, but onError is a lambda built just above, so it is never null. The raw Consumer cast stays as it is. I'm not adding doOnEach with explicit no-ops, because that keeps the noise without adding anything. A test should show that a failing upload still calls onUploadError for the right attachment. It should also show that a successful upload emits and completes with no extra side effects, and that startNextUpload still starts on the first upload.